The enemy behaviour classes each reach into the game's sprite list and the sprite's motion helpers under different names. One uses Game.firstActive, Game.nextActive and Game.sprites, another uses Game.actors, and a third uses actorListHead and actorNext. Calls like resetPhysics and copyStats are also spelled differently across files. AttackBehavior should use the same naming as everything else. That way the sprite-iteration loops compile against one shared set of Game and Sprite members, and reading the behaviour code stays consistent.

AttackBehavior has two places that walk the active sprite list. One is the hit scan when hitHistory[0] is not 1, and the other is the box-overlap scan that also considers Game.player. Both start at Game.firstActive, follow Game.nextActive[i] until the index is negative, and fetch each entry from Game.sprites[i]. The reset branch under hasFlag(1074266112) calls resetPhysics(). The same work is happening in HoldBehavior, SeekActor, AttackAi and Enemy. There the loops are moving to Game.firstSprite, Game.nextSprite and Game.pool, and resetPhysics is becoming resetMotion. So this file has to follow, or it ends up referring to names that the rest of the code no longer uses.

The fix is a pure rename. I keep the loop shape, the negative-index termination, the matchesType/hasFlag/stats[0] filters, the hitHistory[7]/[8] skip, and the Indicator.rectsOverlap box check exactly as they are. The odd flag constants and the redundant null check on o stay untouched, because changing behaviour is not the point here. I could add a helper that iterates sprites for every behaviour, but the other behaviour classes keep open-coded loops, so a local rename matches them. A test should confirm that the reset branch still clears motion and sets moveFlags bit 16777216 for action ids other than 39, 40 and 41. It should also confirm that both scans still visit every pooled sprite and skip this.